The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve every id through the standard R.id constants, so they compile and bind their layouts.

In ActivityShisuPhoneBinding's bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to rlTitle, the included title that LayoutTitleBinding then wraps, and to shisu_phone_et. The android resource ids are generated under R.id, so R.ViewIds probably either fails to resolve or points at values that do not match the layout. The same pattern shows up in the sibling bindings. ActivityManagerOrderlistBinding even imports R.ViewIds and uses it unqualified.

I'll switch every reference to R.id.<name> and keep the names as they are. The missingId block, its break-on-null flow and the LayoutTitleBinding.bind ordering all stay the same. I won't add an alias or redirect ViewIds, since R.id is the form the rest of the tooling expects. Any other binding still using ViewIds, along with its import, needs a look too. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's id in the error.